The class that reports which process the SDK runs in, and whether the device can run the SDK, is called `ResourceFetcher`. It fetches no resources. Its gate reads a `DeviceSdk` flag named `location`, which is really the scheduled-test API-level check. These misleading names make the startup gate and the process check hard to follow. Rename them so each name says what it does, with no change in behaviour.

`ResourceFetcher` takes a context and a `DeviceSdk`. It exposes `isEnabled()`, `packageName()` and `currentProcessName()`. `SdkInitializer` uses it to return early when the SDK is disabled and to detect the main process. `SdkFacade.isInRaltaTiaProcess` compares the process name with the package name plus ":raltatia_sdk". `isEnabled()` returns `deviceSdk.location`, which is set in `DeviceSdk`'s init as `sdkInt >= MIN_API_LEVEL_TO_RUN_SCHEDULED_TEST`. Nothing about it involves location, and the constructor parameter `deviceIdentity` is unclear as well. I rename the class to `ProcessInfo`, the flag to `canRunScheduledTests` and the parameter to `apiLevel`. The logic stays exactly as it is.

In this locator that means the import, the lazy `processInfo` property and the argument passed to `NetworkDependencies`. That constructor's parameter type changes, but its field name `dependencyVersion` stays. `SdkInitializer`, `SdkFacade` and the comments that mention the old names need updating too. Because the class constructor is internal, no outside callers should break, though I should search for leftover references. Tests should still pin down that `isEnabled()` follows the API-level threshold and that the process-name comparisons are unchanged.